Several local names in the main activity are misleading or misspelled, and that makes the login and child-account flow harder to follow. The static field holding the child login dialog reads like a getter method. The SOAP response wrappers use a capitalised name that looks like a type. The first child from the account list is stored under a misspelled name. I'd like these renamed so they describe what they hold, in line with the same clean-up happening in the other activities. Behaviour must stay exactly the same: this is purely for readability and to make future maintenance less error-prone.

In MainActivity, the dialog shown by showGetStartedDialog and torn down by hideGetStartedDialog lives in a private static field called getChildLoginDialog. Anyone scanning the class would take that for an accessor, not state. Two methods wrap a SoapObject in a BelneLorSoapResponse held in a local named RespObj. One is the handler that checks getChildParentResponse for "Auth failed: ", and the other is onChildLoginRequest, which pulls getChildAccountsResponse into childLst. An upper-case local reads like a class in Java. Later, the first entry of childLst is kept in fistChildTemp, which is a typo for "first" with a "Temp" suffix that adds nothing. That value drives the display name, real name and gender-based default photo written onto the selected ChildAccount.

None of this is a functional bug. The cost is readability, and the same pattern shows up in sibling classes. In ChildLoginActivity the response wrapper is called kes. MenuActivity has a list named childAccount and a method called setPicStr that actually shows the first account. ManageChildAccountActivity has a parameter drawableResId that really receives a color, a detailFragment that is the left-hand list, and an isFrag2 flag that means "has a right pane". I want one consistent vocabulary across these files. So I'm choosing childLoginDialog for the field, response for every BelneLorSoapResponse local, and firstChild for the first list entry. That matches what the other activities use after their renames.

I'm doing this as pure renames rather than restructuring. I considered lifting the dialog out of the static field or merging the two response-handling paths, but either would change lifecycle or control flow, and that belongs in a separate change. Keeping it mechanical means the review is trivially about names. The dialog tag string passed to show, "childLoginDialog", already matches the new field name, so I leave it alone. Changing a fragment tag could break lookups elsewhere.

Scope needs some care. The field is private static, so no other class can reference it. The locals are method-scoped. I still need to search the whole project for any reflection or string reference to getChildLoginDialog, though I don't expect one. In hideGetStartedDialog, every touch point needs the new name: the null check, dismiss inside the try that swallows NullPointerException and IllegalStateException, and the reset to null. If I miss one, the code either won't compile or leaves a stale reference. The getStartedShowing flag is untouched. In the firstChild block I have to replace every use of the old name, including the contentEquals("null") guards and the getGender call, so the photo fallback still reads the same object.

The edge cases stay exactly as they are. The onChildLoginRequest path logs childLst.size() right after assignment, and the later branch checks childLst for null and size greater than zero before taking index 0. The gender comparison still calls equalsIgnoreCase on a value that may be null. That is pre-existing behaviour, and renaming leaves it untouched.

For verification, compilation is the main gate, since any missed occurrence fails the build. Beyond that, a test should confirm the same things before and after. Showing and hiding the login dialog should toggle getStartedShowing, and calling hide twice should be harmless. The child-accounts response should still populate the selected account's display name and real name from the first child, and skip values that are null or the literal "null". The auth-failure detection should still key off the same response text.